Scanning or picking a device share QR code whose JSON has a list value, such as a "functions" array, fails: it never reaches the share request for that device. Any valid share code, lists included, should proceed to the share request instead of being lost.

ScanFragment tries the scanned text against several code shapes in turn: probably login codes, page codes, and then share codes. Each attempt parses the JSON and returns false only on JsonSyntaxException, so the next shape can be tried. A share code with a list is still valid JSON, so it does not raise that exception. When an earlier parser probably reads a field as a plain string and meets an array, Gson instead throws IllegalStateException or UnsupportedOperationException. Nothing catches these, so the flow aborts before the share handling runs.

I could check each field with isJsonPrimitive before reading it. But there are three parse sites, and any field could hold a non-primitive. Widening all three catches to include IllegalStateException and UnsupportedOperationException keeps the "not my shape, return false" rule in one place. The test should pick a photo of a share code carrying a list and assert that the AccountChecker log shows "d1 (share s1)".